In LineLoginHelper, the lazily built LINE API client is stored in a field named `lineConfig`. That name suggests configuration, not a client used for token refresh and logout, so readers can misunderstand its role. The field should be renamed to say what it is, with no change in behaviour.

Inside the LineLoginHelper object, a private lazy property holds a LineApiClient built with LineApiClientBuilder from the application context and a channel ID. It is named `lineConfig`, and refreshToken and logout call refreshAccessToken and logout on it. The doc comment above it already says it is an API client that is built on first use, so the name is what misleads. I'm renaming it to `lineApiClient` to match its type and its use.

The property is private, so code outside this object can't reference it, and the only uses I know of are the two call sites in refreshToken and logout. I'll still check the rest of the object for any other use of `lineConfig`. The lazy initialization, the builder arguments, loginHandler and loginDelegate all stay as they are. This is a rename only, so there is no new behaviour to test. Existing tests around refreshToken and logout should pass unchanged.